The settings property table in Prefs, and the delegate getValue and setValue methods, use project-local types for property references instead of Kotlin's standard reflection types. Every caller that reads or writes a setting through a delegate has to use that local type too. The table and the delegate API should use the standard Kotlin property-reference types, so that settings access matches the normal Kotlin delegate contract and does not depend on a private copy of the reflection machinery.

Today Prefs.PROPERTY_REFS is an array of PropertyInfo filled with MutablePropertyRef entries. Each entry names a property and its getter signature, and the delegates depend on the order of the entries. PreferenceProperty.getValue and setValue take a PropertyInfo. They ignore it for the actual read and write, which go through the reader and the writer against owner.prefs. In this helper, loadConfig, the streak/lastChallenge writer and loadLimits each pull the array into a local typed PropertyInfo[] and index it, for example 4 for blockEnabled, 6 for windowMinutes, 10 for lastChallenge and 20 to 22 for the window start, window count and blocked timestamp.

I am retyping the table as KProperty[] built from Kotlin's MutablePropertyReference1Impl and changing the delegate signatures to take KProperty. The alternative is a wrapper that keeps PropertyInfo and converts at the edges. That keeps two parallel abstractions with no benefit, because the delegates never inspect the reference. Here only the declared local types change, plus the kotlin.reflect.KProperty import. The indices and the calls stay exactly as they are. The same retyping is needed in WorkDbOperation, SaveBarContent, LimitsScreenKt and any other user of PROPERTY_REFS. I still need to check whether anything else references PropertyInfo or MutablePropertyRef before those classes can go away.

The order of the table is the real risk. The comment on it warns that inserting or reordering an entry hands the wrong reference to a delegate, so the new entries must follow the same order. A test should check that PROPERTY_REFS[i].getName() matches the expected property at the indices used here. It should also round-trip a value such as windowMinutes through setValue and getValue.